Several list adapters pass raw integers such as 5 or 2 as the data binding variable id for their item layouts. Those numbers are fragile and can silently bind to the wrong variable when the generated ids shift. Each adapter should reliably bind its item bean.

OrderSearchAdapter hands BaseBindAdapter its layout and the literal 5, and the comment beside it says 5 is the generated data binding variable id for the item. That id is assigned by the data binding compiler, so it can change whenever a variable is added to or renamed in any layout in the module. When it shifts, the adapter probably sets its bean on the wrong variable, or on none at all, with no compile error. DifficultRatioAdapter passes 2 and TravelPlanTitleAdapter passes 5. The fact that two adapters use different numbers hints that they already disagree, or will as ids move.

I'll reference the generated constant BR.bean and import com.weltalin.master.BR in each adapter. That lets the compiler check the name and keeps the value in step with the layouts. It does rely on each item layout declaring its variable as "bean", which I still need to confirm for recycle_order_search_item and the others. Once the literal is gone, the comment about 5 is stale and should go or be reworded. The other adapters that extend BaseBindAdapter need the same sweep. A test should check that a bound item row actually shows its bean's data.